The contact-list callback contract no longer matches its users. Fragments override save and result callbacks under names the interface does not declare, so the contact screens fail to build. The interface needs to match how fragments and presenters actually talk, so selection screens build again.

Today ContactActions extends FragmentCallback and declares the selection queries (isSelectable, select, deselect, isSelected) plus three nested callbacks: ContactsResultCallback.onResult, ContactsSaveCallback.onSaved and ContactsLoadCallback.onLoaded. ContactSelectFragment overrides these with @Override under other names, such as onContactsSaved and onContactsResult, so they do not match. Rather than bend every caller to the old names, I will name the callbacks for the events they report. The save callback becomes onListChanged and the load callback becomes onCountChanged, taking the same size and entry list as before. onResult keeps its name, and the fragment's override moves to it.

I am also dropping the FragmentCallback supertype. In its place ContactActions gets one method, onParentSet(BaseFragment), so a presenter is told which fragment owns it. FavoriteContactBaseFragment probably moves to the same name when it calls presenter.onParentSet(this). ContactSelectPresenterImpl and any other implementers must now provide onParentSet. Anything they inherited from FragmentCallback still needs a look, and so do external call sites of onSaved or onLoaded. A test should check that the project compiles. It should also check that both ContactSelectFragment callbacks reach updateContactList, and that onParentSet receives the owning fragment.